When the device and key list cannot be fetched from the server in app mode, the store requests a new app token and then fetches again. If that second fetch also fails, it requests another token, and this repeats without end, hammering the server. A fresh token should get exactly one more fetch attempt. Separately, the debug log prints the full cached device/key JSON, which includes the lock keys. Only its size should appear in the log.

Right now, when loadServerData gets a failed getDevicesAndKeys result, it calls getAppToken. When getAppToken succeeds, it stores the token in localStorage under "evvoro-APP_TOKEN" and calls loadServerData again. Nothing breaks that cycle. If the fetch keeps failing for a reason a new token cannot fix, the two functions keep calling each other. The callback variant of the fetch also calls getAppToken on failure and ends up in the same path, so its comment needs to say what the refresh now does.

The simplest break is to let the caller say whether a failed fetch may ask for a token. I give loadServerData a boolean parameter that defaults to true, so existing callers keep today's behaviour. getAppToken passes false. After a refresh we fetch once, and on failure we only print "getDevicesAndKeys failed" and stop. I prefer this to a retry counter or a flag on the instance. A flag would need resetting and could leak state between unrelated refreshes, while a parameter ties the decision to this one call chain. If getAppToken itself fails, it probably doesn't call loadServerData at all, so that path needs no change. I should still check that no other caller relies on the endless retry.

For the logging, both loadLocalData and saveDeviceKeys pass the raw JSON to LogUtil.debug. I replace it with "length=…" so the keys never reach the log. One thing to check: if localStorage.getItem can return null, calling .length on it won't compile or could throw before the try block, so its return type needs a look. Tests should use an API that always fails and check that getAppToken runs exactly once per initial fetch. They should also check that the debug output holds only the length, not the JSON.